The pixel font can only be drawn at its native one-pixel-per-pixel size, so screens have no way to show larger headings or readouts in the same blocky style. I want to be able to draw a text run at a whole-number multiple of that size.

Today VoltPixels.text walks the string and calls glyph for each character at x plus i times ADVANCE, always at unit size. Making it bigger through glyph would mean threading a scale factor through every glyph and each pixel fill. The pose stack on GuiGraphicsExtractor already does this for me. So I can overload text with an int scale. It pushes the matrix, translates to x and y, scales by scale in both axes, draws the plain run at the origin, then pops the matrix. The translate goes before the scale so the anchor point stays in screen pixels and only the glyphs grow.

For edge cases, a null string returns early, the same as the existing method. A scale of 1 or less falls back to the unscaled path, so zero or negative values never reach the pose. A test should check that scale 1 draws the same as the old call, and that the pose is popped again afterwards.